The booking replay test in PublicBookingClientTest builds its own owner-only (rwx------) temp folder inline, duplicating the setup PrivateFilesTest already does in its private folder() helper. Both test classes should create that folder the same way, so the permission setup is defined once and cannot drift apart.

Today savedBookingIntentIsReplayed calls Files.createDirectory on temp.resolve("intents") with a PosixFilePermissions attribute for "rwx------", all on one long line. PrivateFilesTest does the same thing in its instance method folder(), which uses its own @TempDir field and the name "private". The two copies can easily drift, and the booking test already reaches into PrivateFilesTest for SUPPORTED, so sharing the folder setup fits. folder() can't be called from another class because it is an instance method tied to the field, so I'm turning it into a static ownerOnlyFolder(Path parent) that creates and returns the directory.

In PublicBookingClientTest this drops the Files and PosixFilePermissions imports. The folder becomes "private" rather than "intents", which doesn't matter inside a fresh temp dir. On systems without POSIX attributes, createDirectory probably throws before the SUPPORTED check, just as the inline code does now. The tests should keep checking that writeNew either reports private_storage_unavailable or writes and replays the intent.